HomeActivity and ImageListActivity open their editors through fully qualified class names written as strings, and the tests check those same strings. If an editor class is renamed or moved, the code still compiles but the launch fails at runtime, and the tests pass anyway. Editor launches should be checked by the compiler and tested against the actual classes.

Right now HomeActivity keeps STORY_EDITOR, a string naming StoryEditImageActivity in the weldania package, and openLink builds its Intent with setClassName(this, STORY_EDITOR). The test compares the started component against HomeActivity.STORY_EDITOR, so it only checks that the code agrees with itself. The personalize check goes further and hard-codes "com.zalvovel.goodmorning.activities.CreateOwnActivity" as a literal. ImageListActivity probably does the same with FRAME_EDITOR. A string lookup avoids a compile-time dependency, but nothing here needs that. The weldania classes can be imported, so I'll use new Intent(this, StoryEditImageActivity.class) and drop the constant.

The tests must stop referring to the removed constants. They should compare against StoryEditImageActivity.class.getName(), FrameEditImageActivity.class.getName() and CreateOwnActivity.class.getName(), so a rename breaks the build instead of slipping through. The "url" and "text" extras are still asserted exactly as they are now. ImageListActivityTest needs the same switch, and any other use of FRAME_EDITOR still needs a check.